LoginClient no longer fits the reorganised login SDK: it still refers to old package locations and to helper, router and config members under their old names, so it does not build. Worse, some of its calls do not do what they claim. The mobile-number match and the server-side logout are set up but probably never sent. A match that answers with no body is not treated as a failure. The deprecated face-and-nickname save passes its two values in the wrong order. The public LoginClient API should stay the same while building and behaving correctly again.

LoginClient is the public entry point, and almost every call in it goes through an internal helper. Those helpers have moved or been renamed. AuthRequestCache now lives under the auth package, and the new router already imports it from there. ConfigStore sits under config. GatewayAvailability answers through isAvailable. LoginRouter reports a finished request through notifyResult, the same naming its other notify methods use, such as notifySmsCodeResult. LoginConfig exposes the application context as appContext. The public method names stay as they are: canGatewayLogin and launchH5 keep their signatures and only change what they call inside. Host apps are not affected.

The more serious problem is in the HttpHelper calls. In the new code, HttpHelper hands back a WuBaRequest. RequestPresenter holds the result of requestPhoneCode so it can cancel it, and UserCenter keeps its current task the same way. So building the request probably no longer sends it. Both matchMobile and logout in LoginClient drop the returned object and never execute it. The match callback would then never fire, leaving the caller's callback waiting. The server session would never be closed on logout. I call execute on both. I do not keep the returned logout request, because this path fire-and-forgets it with a null callback, and ConfigStore.onLogout still runs straight after.

Because matchMobile now really runs, its success path has to cope with an empty answer. Today a null passportCommonBean gets past the existing non-null guard and still reaches the code that builds the result. I send a null body to onError(null) and return, so it follows the same failure path as a transport error. I leave the existing non-null check after it alone. I still need to confirm that this callback's onError accepts a null exception without dereferencing it.

doSaveFaceAndNickname passes the saved face first and the saved nickname second. NicknameSaveTask.save probably takes the nickname first, so I swap the arguments to getSavedNickname then getSavedFace. I should check that order against the task's signature before relying on it. Since both values are Strings, a wrong order compiles without any warning. The method is deprecated, but it is still public and still reachable.

Beyond this file, other call sites of the old router, ConfigStore and GatewayAvailability names probably need the same update. Any other HttpHelper caller that ignores the returned request has the same silent no-send problem and is worth a sweep. Tests should check three things. First, canGatewayLogin reflects GatewayAvailability. Second, a matchMobile call actually reaches the network layer and its callback fires, including the case where the body is null and a failure result comes back. Third, logout triggers the server request before local state is cleared with reAuth. A small test should also check that the deprecated save stores the nickname and face in the right fields, and that the unsupported-request branch still reports RESULT_CANCELED with "服务不支持".